When audio plays in the background, nothing checks that the foreground media notification carries the track's metadata. The background audio test should confirm that, once playback starts, the service's foreground notification shows the title set through setMetaData, so a missing title gets caught.

The background audio test sets AudioMetaData with the title "Tone" and starts playback through the manager. It then waits for InstaMediaManager.isPlaying and goes on to pause, resume and later steps. At no point does it look at the notification the service posts while it runs in the foreground. The playback state could be right while the notification still shows a blank or stale title, and the test would pass. That notification is the only thing a user sees of background playback, so it needs checking.

Once isPlaying holds, I will read Robolectric's last foreground notification for the service and assert that its Notification.EXTRA_TITLE is "Tone". Reading the real notification extras tests what the user sees, which a check on the manager's own metadata would not. The assertion has to wait for isPlaying, because the notification probably updates only after playback starts. Besides the assertion, the test only needs an import of android.app.Notification.